The view-binding classes, including the one for WebviewNapasPaymentActivity, look up their views through an unclear helper package, `y1`, with classes and methods named `c_2.c`, `c_2.b`, `b_2.b`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife internal helpers so the wiring reads like ordinary ButterKnife bindings.

This binding constructor assigns `target.webView` by calling `c_2.c(source, ViewIds.webView, "field 'webView'", MyWebView.class)`. From the argument shape and the sibling bindings, `c_2.c` probably does a required find-and-cast. `c_2.b` probably does a plain required find, `c_2.a` a cast, and `b_2` acts as a click-listener base whose callback is `b`. Those names say nothing about their purpose. ButterKnife already ships the matching helpers, and the file already depends on `butterknife.Unbinder`. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `MyWebView.class`. I don't rename the `y1` helpers in place.

This file has no click bindings, so only the one lookup moves. In sibling files, `DebouncingOnClickListener` with `doClick` replaces `b_2`/`b`, and `findRequiredView` and `castView` replace `c_2.b` and `c_2.a`. I still need to check that every remaining `y1` reference is migrated before the package can go. A test should check that binding still fills `webView` and fails with the field description when the view is missing.